The version-update check always tells the server the app is at version "1.0.1", whatever build is actually installed. The server therefore can't tell whether the user is outdated. The request should report the app's real installed version name so update prompts are accurate.

Right now requestVersionUpdate builds the call to "jmportal/interfaces/version.do" with the "version" parameter hard-coded to "1.0.1". Every release sends that same string, so once the app moves past 1.0.1 the server either keeps offering an update the user already has or compares against the wrong baseline. The real value is the versionName from the package info. I can read it at request time through the application context that FBase.getBaseApp() provides, using its PackageManager and its own package name. That avoids depending on the fragment being attached to an activity. A BuildConfig constant could also work, but which BuildConfig this component sees is unclear, so I'd rather ask the package manager directly.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never actually be thrown. I'll catch it and fall back to an empty string so the request still goes out instead of crashing. The other parameters (siteid, clienttype, uuid, uniquecode) stay as they are. A test should check that the "version" param equals the installed versionName, not a literal.